If the login page is covered by another screen and the viewer comes back to it, scanning the login code on the phone no longer logs the box in. The page should keep noticing a completed login after it returns to the foreground, as it does on first open.

The login page starts the IsLoginTimerUtil polling timer once, during setup, and the timer feeds the mIsLoginViewModel observer that calls loginSuccess. onPause stops that timer, and nothing in LoginActivity starts it again, so after a pause and resume the page never learns that the server recorded the login. I plan to restart the timer in onResume. I'll only do that when onPause actually stopped it, tracked with a boolean set there and cleared on resume. If I started it unconditionally, the very first resume after setup would call startTimer a second time. That second start could run two pollers or reset the timer, depending on how IsLoginTimerUtil handles it, which I still need to check. I also need to update the comment beside the initial startTimer call, since it currently says nothing restarts the timer.

The test should build the activity in a fresh process behind the licence check, run it through pause and resume, and then log in on the server using the box MAC and phone. It should then wait until BoxSharedParameters reports isLogin.